The address tabs on the geocoding screen no longer build. The shared adapter behind the address list, its constructor parameters and the parent geocoding presenter's actions for "search on map" and "pick this address" have been renamed. View lookups there now also come back as nullable rather than platform types. The tab fragment needs to follow the new names and handle those lookups, without changing behaviour: the list still shows the optional map row, and tapping a row still either opens map search or selects that address for the order.

TabGeocodingFragment builds its RecyclerView in onViewCreated. It sets a fixed size and a LinearLayoutManager, then attaches a GeocodingAdapter whose two callbacks cast parentFragment to GeocodingFragment and call onSearchOnMapClick or onAddressForOrderSelected on its presenter. Later it looks the RecyclerView up again, casts its adapter and calls setAddresses with the list and a label icon. The adapter is now called AddressListAdapter and takes showSearchOnMap, onSearchOnMapClick and onSelectAddressClick. The presenter's actions are probably now openSearchOnMap and selectAddress, and that still needs checking on GeocodingFragment's presenter. Every old reference in this fragment has to move to the new names, and only then does it compile.

The other issue is nullability. The adapter and TariffDescriptionView already add !! to their findViewById results, so these lookups are probably typed as nullable now. That would break the chained setHasFixedSize in the apply block and the adapter access. I could use ?. and skip the work quietly, but a missing baseTabAddressesRecyclerView means a broken layout. Failing at once with !! is clearer than an empty tab, and it matches what the neighbouring code does, so I use !! in both places. The later update already uses view!!, so a detached fragment already fails there, and I leave that as it is.

Nothing else in the flow changes. The empty initial adapter, the label icon choice and the casts to GeocodingFragment stay the same. A test should inflate the tab inside a GeocodingFragment and check three things: the map row appears only when isNeedSearchOnMap is set, tapping it reaches openSearchOnMap, and tapping an address passes that exact address to selectAddress after setAddresses runs.